Click callbacks in the checkout sheet, the period stepper buttons and the coupon apply button, are held under a local `Action` type instead of the standard Kotlin no-argument function type. The other screens are moving their click callbacks to `kotlin.jvm.functions.Function0`. The checkout sheet should do the same, so these callbacks line up with the composables they feed into and stay consistent across the app.

Right now CheckoutSheet remembers a `PageStepAction` for each stepper button and a `ClickAction` for the coupon button through `composer.Z`. It then casts the cached object to `Action` before handing it on, and `action4` goes straight into `AppTheme.textButton`. Other screens are switching the same pattern from `sb.a_2` to `kotlin.jvm.functions.Function0`, for example `PageStepAction` in ChannelScreenKt and VodDetailScreenKt. So `PageStepAction` is probably already usable as a `Function0`, or is being made so, and `ClickAction` probably is too, though that still needs a look. If it isn't, the cast fails at runtime.

The fix is to change the local variables and casts to the fully qualified `kotlin.jvm.functions.Function0`. I could add an import instead, as one of the other files does, but qualifying the name keeps the edit local and leaves the imports alone. The remember and cache logic stays as it is. The disabled-button bounds, count 1 and count 24, don't change either. I still need to confirm that `AppTheme.textButton` and the stepper button composables take a `Function0` parameter. A test should tap the minus, plus and apply buttons and check that the count and the discount state update as they did before.